The view-binding classes for the asset and inspection screens fail to compile. Each one looks up its child views through `R.ViewIds.<name>`, but the project's resource IDs are reached through `R.id`, so every lookup in the bind methods is an unresolved reference. This affects several of these classes and probably others as well. As long as they do not compile, the screens that use them cannot be built. The bindings should resolve each view ID through the normal resource class. They should keep the same lookup order and the same missing-view reporting they have now.

Each binding's `bind` method runs a labeled `missingId` block. Before each lookup it assigns `id` to one view's resource ID, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a view comes back null. The break sends control to the failure path, which reports the view that is missing. For the included layouts (`include_layout`, `include_noAsset`) the block also binds `LayoutLoadingBinding` and `IncludeNoAssetBinding` on the found view. All of these IDs are read from `R.ViewIds`. The generated resource class exposes view IDs as the nested class `R.id`, so `R.ViewIds` is probably not a real nested class and the references do not resolve.

The fix is to read every ID from `R.id` under the same field names: `crossImg`, `et_search`, `fragment_category`, `guidelineEnd`, `guidelineStart`, `include_layout`, `include_noAsset`, `iv_asset_filter`, `progressBarLogin`, `rv_assets`, `title_asset`, plus `cardFilter` and `rvInspection` in the assign-to-me and assign-by-me fragments and `laySearch` in the assign-by-me fragment. I could add an alias class named `ViewIds` instead, but that would duplicate the resource table and drift from it. Pointing at `R.id` is the standard approach. I change nothing else. The order of the lookups, the null checks, the nested binds and the `int id` bookkeeping stay exactly as they are, so the "first missing view is reported" behaviour the comments describe keeps holding.

The same pattern appears in `ActivityInspectionAssetsBinding`, `FragmentAssetsBinding`, `FragmentAssignTOMeBinding`, `FragmentAssignByMeBinding` and `ActivityAssignInspectionBinding`. It is probably in more binding classes too, so I need to search the project for every `R.ViewIds` reference and replace them all in one pass. A partial fix would still fail the build. I also need to confirm that each field name really exists in `R.id`. Names like `include_noAsset` or `rvInspection` have to match the layout XML IDs exactly.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout and call `bind`, and verify that every field is non-null and that the nested bindings are populated. A second test should bind against a layout with one view removed. It should confirm that the exception names that view's resource ID, which shows `id` is still assigned before each lookup.